In the cruise list adapter, the names read backwards. The property that holds the whole list of cruise items is called as if it were one yacht. The single item passed to the click callback, and the local variable for the row being bound, are called as if they were lists. That is confusing for anyone who implements the listener or sets the data. The same singular-versus-plural mix-up shows up in the click callback parameters of the other list adapters and in the fragments that use them. Names should say what they hold. Behaviour must not change.

Today CruiseAdapter keeps its data in a nullable `yacht: List<CruiseDetailDataModel>?`. getItemCount returns its size, or zero when it is null. In onBindViewHolder, `yacht?.let` pulls `list[position]` into a local called `yachtList`, fills the row's views from it and hands it to `OnItemClickListener.onItemClicked(yachtList: CruiseDetailDataModel)`. The naming is inverted. The thing named as a single yacht is a list, and the things named `...List` are single models. Nothing is broken at runtime, but every reader has to undo the names in their head. That gets worse in CruiseFragment, where `yachtAdapter.yacht = result` assigns a whole result list.

The fix is a plain rename. The property becomes `yachts`, the bound item and the callback parameter become `yacht`, and the body stays identical. A wrapper or a new accessor could keep the old name alive, but that would leave the misleading name in the code, and a Kotlin rename is cheap. I leave the nullable type and the null-means-zero-rows rule alone. I also keep the existing note that callers must notify the adapter after assigning, because the fragment relies on that: it sets the list and then calls notifyDataSetChanged on both the success and the failure path.

Changing a property name breaks every caller. CruiseFragment's two assignments need updating. Its listener override should also rename its parameter, because Kotlin warns when an override's parameter name differs from the interface's. Named arguments also matter: ProgramTourAdapter and PromotionAdapter call `onItemClicked(programTourList = it)` and `promotiomList = it`. Renaming those interface parameters means updating the named arguments at the call sites, or they won't compile. I apply the same rule to the other adapters' listeners: OutboundDetailAdapter's `city`, OutboundTourAdapter's `country`, PageSearchAdapter's and InboundDetailAdapter's `tour`, InboundTourAdapter's `city`, TrainTicketAdapter's `railpass`. TicketsFragment's listener becomes `attraction`, and its field drops the `Abroad` suffix. In OutboundDetailAdapter, the local that shadows the `detailAbroad` property becomes `city`. Other implementers of these interfaces probably exist in fragments I have not opened yet, and each still needs a check for parameter names and named-argument calls.

Since nothing should change in behaviour, a test should pin that down. With the list null, getItemCount returns zero. After assigning a list it returns that list's size. Binding a position fills the title, code, price and country fields from the matching item, with tvDiscount visible. Clicking llTour passes exactly that item to the listener, including a listener set after binding. A clean compile across all the callers is the main check for the renames themselves.